A follow-up question asked from the ask-again screen does not reach the server as a follow-up. Confirming sends the student id, question id, text and any uploaded photo paths to the certificate-submission call. The follow-up, with its photos, should be posted to the feedback service's ask-again endpoint.

In OucAskAgainActivity the confirm handler calls CertificateUploadPresenter.submitCertificate whether or not there are uploaded paths. That presenter method takes sign, time, ctype, certName and files, and calls apiStore.submitCertificate. So the student id, pid, content and "androidPhone" land in unrelated parameters and hit the wrong endpoint. I'm replacing that presenter method with askAgainFeedback(studentId, pid, content, source, imgUrls), which calls apiStore.askAgainFeedback. The activity's two branches, with image paths and with null, then call it. I'm renaming rather than adding a sibling because the old method only served this screen, though I still need to check for other callers and confirm the apiStore declaration and route exist.

The photo upload sends multipart string fields. The custom StringConverterFactory only handled response bodies, so I'm switching ApiClient to Retrofit's ScalarsConverterFactory so those fields go as plain text. The Q&A job test should check three things: a follow-up with a photo uploads it with a plain "files" part, posts to askAgain, and the screen then finishes.